On the today's-orders tab, pulling to refresh does not really reload the screen. The list data behind it is replaced, but the group spinner keeps its old titles and counts. The rows on screen can also stay stale or fall out of step with the chosen group. When the orders change between loads, for example after signing in as another operator who has fewer groups, the pull should bring everything up to date: the spinner titles, the selected group and the rows. This way the operator sees what the server actually returned.

Today onRefresh calls refreshOrders, a separate, slimmer reload. It fetches getStationOrderSummary for the operator, clears shopGroups, adds the new groups and notifies orderAdapter. Its own comment admits that the spinner titles and displayedOrders keep their old contents. So after a pull the spinner still shows the previous groups and counts, and the rows are not recomputed for the selected group. loadTodayOrders already does the full job. It rebuilds the spinner adapter from freshly built titles and reapplies the previous selection. Patching refreshOrders to do the same would duplicate that logic, so I am dropping refreshOrders and having onRefresh call loadTodayOrders.

Two things need checking. First, loadTodayOrders must stop the swipe indicator when it finishes. refreshOrders did that in onAfter, and I still need to confirm that the shared loader's callback does too. Second, loadTodayOrders itself doesn't show the progress bar, per the retry comment, so a pull won't flash it, which suits a pull-to-refresh. A pull that fails after content has been shown should leave the old content on screen, which matches what the loader already does.

There is one edge case in the loader. It reapplies selectedIndex blindly, and if the new answer has fewer groups that index is out of range. I am clamping it with Math.min against the last title, so the last group becomes selected. A test should pick the fourth group, switch to an operator with only two groups and trigger onRefresh. It should then assert that the spinner items are replaced, the selection falls to the last group, and the rows match that group.